Callers of PriceFormatter refer to the same checks under several different names: the test-environment check, the AMS/Europe host check, and the locale-override check with its locale getter. Every caller, including the host selection in LayoutsRenderHandler, should use one consistent set of PriceFormatter names. The host each path picks, and the order of the checks, must stay exactly as it is now.

LayoutsRenderHandler builds a host in two places with a `when`. It checks `PriceFormatter.isTestEnv` first, then `RegionHelper.isIndia()`, then `RegionHelper.isRussia()`, then `PriceFormatter.isEuropeRegion()`, and otherwise uses the default host. Other callers ask the same questions under different names: `isTestEnvironment`, `useAmsHost()`, `isAmsRegion()`, `useAppLocale`, `useLocaleOverride`, `getAppLocale()` and `getOverrideLocale()`. I am settling on one name per check. The test-environment check becomes `useCustomLocale`, the AMS host check becomes `hasDecimalDot()`, and the locale override becomes `useLocaleFormat` with `getLocale()`. The link between these names and host selection is unclear, and I am not trying to explain it here. I only want every call site to agree.

This is a rename only, so each branch keeps its position and its host. The test check still comes first and still overrides the region, as the comment says. I have to update both blocks in this handler plus every other caller: EfficiencyFragment, StoreViewModel, the click actions, the web view client, the goods flow adapter and the download listener. Any old name I miss will probably fail to compile. A test should check that a test build picks the test host even when the region is India, and that a non-test build in the AMS case gets the AMS host.